Several callbacks and helpers in the language screen use parameter names that say little or are simply wrong. The adapter's click lambda calls its argument `selectedPosition`, but it receives a language model. `setLanguage` uses the implicit-looking name `it`. The animation listener overrides use the generated `p0`. These names mislead readers and make the code harder to maintain. The names should describe what each value is, and behaviour must stay exactly the same.

In LanguageFragment, the lambda passed to LanguageAdapter takes one argument and assigns it to `languageData`, which is then used by `showBottomSheet()`. The argument is named `selectedPosition`, which suggests an index. What is actually handed over is the model itself, probably a CustomerLanguageModel given how `languageData` is used later. `setLanguage` declares its parameter as `it`. That is legal Kotlin for an explicit name, but it reads like an implicit lambda parameter inside a normal function body, where it reads `it.name` and `it.code`. The three Animation.AnimationListener overrides are empty bodies with a parameter called `p0`.

I'm renaming the lambda argument and the `setLanguage` parameter to `language`, and the animation parameters to `animation`. Kotlin allows overriding parameter names to differ from the interface's, so the overrides stay valid. A name differing from a supertype's can trigger a named-argument warning, but `animation` is at worst no worse than `p0`. Everything is local to the function or lambda, so no call sites change. Inside `setLanguage`, the try block, the split on "-" and the saving of `lang[0]` under "local" keep the same logic. The same clean-up is happening alongside in other fragments, such as SplashFragment and CustomChatFragment.

There is nothing new to test. The existing behaviour is enough: selecting a language still opens the bottom sheet, and confirming still stores the name under "languageName" and the prefix before "-" under "local". A clean compile is the main check.